The delete flow in Office365UploadServiceImpl handles its HTTP resources in a confusing way. The helper that posts the request already closes the response and the client. The calling retry loop then closes the same response again in its own finally block. The helper also repeats identical execute-and-close code in its proxy and non-proxy branches. I want each resource closed once, in one place, for both paths, with the status-code result unchanged. Double-closing and duplicated cleanup make the code harder to trust and to maintain.

Today the helper that takes proxyUserName, password, host and port builds a CloseableHttpClient in one of two ways. With full proxy credentials and a positive port it uses HttpClients.custom() with a credentials provider and sets a proxy config on the post. Otherwise it uses HttpClientUtil.getSSlConnection(). Each branch has its own copy of a try block that executes the post, closes the response and calls closeQuietly on the client in finally. The caller's do-while retry loop then calls closeQuietly(result) in its own finally, on a response that is already closed. The caller only reads the status code from it, which is still there after close.

I'll declare httpclient before the branch so that only construction and proxy setup differ between the two paths. After the branch, a single try executes the post, closes the result and closes the client in finally. The compiler guarantees httpclient is assigned on both paths. If execute throws, result stays unassigned and the exception still propagates, but the client still gets closed. I'm keeping the close inside the helper rather than handing ownership to the caller, because the helper owns the client. Returning an open response would mean also returning or leaking the client. With that settled, the caller's finally is redundant, so I drop it and leave the retry condition on retry and retryCount untouched.

A test should check three things. A delete still reports the response's status code. The client is closed on both the proxy and non-proxy paths. The retry loop still retries and stops as before when execute fails.